The SMS code length is handled wrongly. When the server sends no pass length, the stored length is reset to 0 and code entry breaks. When the stored length is still 0, a real length from the server is ignored. The server's length should win whenever it is positive, and the existing length should stay otherwise.

Right now the update depends on `mainViewModel.validationLength` already being above 0, not on the value arriving in `userDriverData.passLength`. That gives two bad outcomes. A null `passLength` becomes a `codeLength` of 0, which overwrites a valid length such as 4 and writes 0 into `savedStateHandle["key_sms_code_length"]`. And if the view model starts at 0, a `passLength` of 6 never gets stored. The condition is testing the wrong variable.

I'll gate the update on `codeLength > 0`. That way only a usable server value replaces the stored one, and both the view model field and the saved state key stay in step. A zero or negative `passLength` is then treated like a missing one and leaves the current length alone. I'll also correct the comment so it says a null `passLength` keeps 4. Tests should pin three cases: 4 with `passLength` 6 gives 6, 4 with null gives 4, and 0 with 6 gives 6. Each case should check the saved state key as well as the field.